The chat list's message previews (the parent message and its comment lines) display the stored message content as raw markup. Mention tags and escaped characters like &amp; or &lt; show up literally instead of what the sender typed. Previews should read as plain text, matching how the message appears in the room and in the "Replying to" line of the compose bar.

In ChatItemColumn, the ChatListItem.ChatData branch renders item.chatData.parentMessage.content.orEmpty() directly in a Text limited to two lines. Each comment is rendered as "sender: content" in a one-line Text. The stored content is markup, though. The message converter now HTML-escapes &, < and > in outgoing text and wraps mentions in <at index="..."> tags. So "Use <b>bold</b> & more" would preview as escaped entities, and mentions would show their tags.

I want to run both the parent content and each comment's content through ChatMessageTextHandler.toPlainText. The compose bar's reply preview gets the same treatment, so all previews share one conversion. I'm choosing the plain-text variant over toAnnotatedString because these are short, clipped previews. toAnnotatedString also needs the account and mentions and is called from a coroutine context, which doesn't fit inline in this composable. I keep orEmpty() so null content still renders empty. A detail test already pins down that a message with angle brackets and an ampersand reads back as typed. The toPlainText path would probably benefit from a similar check that entities decode and mention tags reduce to their names.